The calling history screen does not build against the current logging and reactive APIs. Two error-logging calls pass their tag and message wrapped in a single object array rather than as ordinary arguments. The BA-info load chains onto the network task through single-letter methods that are hard to read and no longer match the current API. The screen should compile and log readably, while loading the called-BA info exactly as it does today.

Right now the two onError handlers in refreshTargetInfo, one for the isBA path and one for the NetworkUser.userInfo path, call Log.info with a single new Object[] that holds the tag "CallingHistoryFragment" and the message. I'll switch both to pass the tag and the message as two separate arguments. That is probably the signature the logger expects. The try/finally structure stays as it is, with setTargetLoading(false) still in the finally of the isBA handler, and so does the 400/426 branching in the userInfo handler.

The BA-info load is the harder part. It calls disposables.a(...) on the result of listCalledBA(...).toReactive().e(...).a(consumer). The letters a and e don't say what they do. From their use, e maps the result through extractBaInfo and a subscribes the Consumer<BAInfo>. The outer a adds the resulting disposable to the composite. I'll rewrite this as toSingle().map(...).subscribe(...), with disposables.add(...) around it. The lambda that calls extractBaInfo and the consumer that calls onBAInfoLoaded stay the same, so the behaviour doesn't change.

I still need to check that PromisedTask actually offers toSingle() returning an RxJava Single. If it's a different reactive type, map and subscribe may need other names. Other callers of toReactive() elsewhere probably need the same update. There is little to unit test here. A test should confirm that the error paths log the expected tag and message and still clear the loading state. It should also confirm that a successful listCalledBA delivers the extracted BAInfo to onBAInfoLoaded, and that the subscription is tracked in disposables.